Saving the dynamic-color preference is awkward today. The setter is a suspend function that has to be called from within a coroutine scope, unlike the synchronous facade the session store offers for reads and other preferences. Writing it should be a plain blocking call on SessionStore. The value must be persisted before the call returns, so an immediate read sees it.

Right now setDynamicColor is a suspend extension on CoroutineScope. The receiver does no work: it only forces callers to be inside some scope, and the function still suspends on store.edit. SessionStore is documented as a synchronous facade over DataStore that reads and writes through runBlocking. The radius, theme-mode and accent writers are being moved to the same shape, as SessionStore extensions that block. So I'm making this one a SessionStore extension whose body is runBlocking<Unit> around store.edit. The explicit Unit type argument keeps the expression-bodied function returning Unit instead of leaking the Preferences that edit returns. The CoroutineScope import gives way to runBlocking, and I'm updating the comment to say it blocks.

The catch is that runBlocking on the main thread stalls the UI for the length of the write. The store notes accept that for low-frequency preferences. Existing callers that launch a coroutine just to call this still need a look, and they need to call SessionStore.setDynamicColor(...) instead. A test should write true and then false and check that a read right afterwards returns each value. It should also check that the call works without an enclosing coroutine.